When the server is at its thread limit and tries to send a 503 "overloaded" reply, a client that has already disconnected can make writing that reply throw an IOException. The failure should be tolerated and the socket still closed, so an impatient client cannot disturb the accept loop.

Right now, in the overload branch where _threadCount has reached MiniWebSvr.MAX_THREAD_COUNT, I get the socket's output stream, write a short HTTP/1.0 503 response with the server version and a "Connection: close" header, close the stream, and then close the socket. Any of those stream calls can throw IOException if the peer has reset or closed the connection. That exception then escapes the branch before socket.close() runs, so the socket may leak. Depending on what surrounds this code, which I still need to check, it may also break out of the accept loop.

The 503 body is only a courtesy, so a failure to deliver it does not matter. I'll wrap just the getOutputStream/write/close sequence in a try that ignores IOException, and leave socket.close() after it so it always runs. I prefer this to catching around the whole branch, because it keeps the socket close unconditional and does not hide errors from the reject path or from thread launching. A test should fill the thread count, connect a client that drops immediately, and confirm the server keeps accepting.